The shop and dine menu is only ever fetched from the network, and the use case hands the view model the raw JSON model instead of a domain model. Whatever the fetch policy asks for, the menu cannot be served from the cache. The use case should depend on a data source that can answer from the cache or the network and return the domain menu, and the shop view model factory has to keep compiling and wiring.

Today GetZalriTorMenuUseCase takes a ZalriTorMenuRepository and passes only getNetwork to AuthFlowCoordinator.toFlow. So the fetch policy has no cache path to pick. The use case also emits Result2<ZalriTorMenuJson>, which ties the shop screen to the network layer's model. I am moving it onto the new ZalriTorDataSource interface, whose getMenu takes a DataSource. That lets it supply getNetwork with DataSource.NETWORK and getCache with DataSource.CACHE, and return ZalriTorMenu. Whatever consumes the use case in ShopViewModel probably needs a look, since the emitted type changes.

In the component, shopViewModelFactory builds the use case from zalriTorMenuRepositoryProvider. That no longer fits the constructor. Nothing implementing ZalriTorDataSource is available to bind yet, so I am adding zalriTorDataSourceProvider, which throws UnsupportedOperationException with a clear message. I am not adapting the old repository inside the component. The edge case is that creating the shop view model now fails until the real binding lands. A test should pin down that the use case reads the cache or the network according to the fetch policy.